CardContent2 and several related UI classes type their scroll-state field and constructor parameter as the opaque `y.u_2`. That hides what the object is and makes the code hard to follow. They should use Compose's real LazyListState type, with behaviour unchanged.

CardContent2 stores a `cardModel` field typed as `y.u_2` and takes it through its constructor next to `onRetry`, `titleState` and the other states. Elsewhere this same kind of value is treated as the lazy list's scroll state. ItemDetailsContent, for example, reads it into a local `listState` and passes it to `composer.changed`. The name `y.u_2` says nothing about that role, and `cardModel` as a field name is unclear too. I plan to import `androidx.compose.foundation.lazy.LazyListState` and type the field and the constructor parameter as it. I am not renaming the field, so anything that reads `cardModel` keeps compiling.

This has to go through every place that hands the object along, because a partial retype breaks compilation at the call sites. That covers ItemDetailsContent, PagerHandler, KeyEventHandler, GameMenuScreen, DonationIntroItem, LaunchGlAction, PulseCoroutine and the cast in CallbackAction. Whatever builds CardContent2 still needs a look to confirm it passes a LazyListState. Nothing here changes at runtime, so the check is that the build succeeds and that scrolling and retry behave as before.